Follower units always arrange themselves around the player, even when the unit they are supposed to follow is someone else. They should take a slot, rank and quadrant around their actual follow target, so that escorts and party members of non-player actors group around the right unit.

In the follow logic, while followState is 0 the unit reads its rank once from Game.player.ctrl.countSlots() and moves to followState 1, 2 or 3. Rank 0 gets 1, ranks below 4 get 2, and the rest get 3 and bump Game.player.ctrl.idleCount, which picks their quadrant. The controller used afterwards for taking a free slot is also the player's. So the rank, the idle counter and the slot all come from the player no matter who the unit follows. A `target` with its own `ctrl` is already available here, so I switch those three reads and writes to target.ctrl.

I keep the local name playerCtrl for now to limit the edit. I update the comment so it no longer says the player's idleCount. Other places in this method that still reference Game.player probably need a look to see whether they also mean the target. A test should put followers on a non-player target and check two things. Rank and idleCount should change on that target's controller, not the player's. The followers should also take slots around the target.